The invocation event enum in the invocation package is named `InvocationEvent`. That name is too generic and easy to confuse with other "invocation" concepts in the codebase. Its values (SHAKE, SCREENSHOT, TWO_FINGER_SWIPE_LEFT, FLOATING_BUTTON) describe how the Instabug bug-reporting flow is triggered, and the name should say so. Rename it to `InstabugInvocationEvent` across the project so that callers and readers can tell right away that these are Instabug triggers. The application setup and the welcome pages must keep working exactly as before. This is a rename only, with no change in behaviour.

Today WelcomePagesPresenter imports `invocation.InvocationEvent` and uses it in three places. The first is `selectReportType`, which returns the single event when the list has exactly one entry. Otherwise it prefers SHAKE, then SCREENSHOT, then TWO_FINGER_SWIPE_LEFT, and falls back to FLOATING_BUTTON, which also covers an empty list. The second is `getReportTypes`, which wraps whatever `InvocationManager.getInstance().getInvocationEvents()` returns. The third is `getIconRes`, which switches on the event to pick a drawable. None of that logic needs to change. What needs to change is the type name, now that the enum is becoming `InstabugInvocationEvent`.

I'll swap the import and every type reference: return types, the list generics, the method parameter, and the qualified constants. The unqualified `case FLOATING_BUTTON:` labels in `getIconRes` need no edit, because Java resolves enum case labels against the switch operand's type. I'm choosing a plain rename over a deprecated alias or a wrapper type. An enum can't be subclassed or aliased, and two parallel enums would break `contains` checks and the switch. Beyond this file, VirginApp's `initInstabug` passes SHAKE and SCREENSHOT to `setInvocationEvents`, so it needs the same rename. The enum declaration, and probably the `InvocationManager` and `Instabug.Builder` signatures that accept or return these values, also need updating. I should grep the project, tests included, for any remaining `InvocationEvent` references so nothing is left on the old name.

Since this should not change behaviour, the existing `selectReportType` tests, once renamed, should still pin down the same outcomes. A single-element list returns that element. A list containing SHAKE among others returns SHAKE. SCREENSHOT wins over TWO_FINGER_SWIPE_LEFT when SHAKE is absent. An empty list, or one with two or more entries and only unlisted events, yields FLOATING_BUTTON. A compile across all modules is the main check that the rename is complete.